The photo grid adapter with per-item delete no longer fits the shared recycler adapter base class. That base now has a different view-holder creation hook and different names for its context and item list. The adapter's image loading also goes through short calls with unclear names, so nobody can tell what options it sets. I want the adapter to build against the current base class and to read plainly. Thumbnails must look and behave exactly as they do now, and deleting a photo must work exactly as it does now.

Right now the adapter overrides onCreateViewHolder and inflates item_photo_with_delete using mContext. Its delete handler removes the item from mData, calls notifyDataSetChanged, and only then calls onDeleteClick. Image display goes through com.f.a.b.d_2.a().a(...), with options built by a chain of single-letter setters whose meaning is unclear. The base class now seems to expect createHolder and to expose context and items. The sibling adapters are moving to those names too, so this one probably no longer compiles against the base.

I am renaming the override and the two member references rather than adding shims in the base class, because the other adapters are following the same shape. For the image options, I map each setter to the Universal Image Loader builder call that matches it. That gives cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(ic_photo_loading). It also gives displayer(new RoundedBitmapDisplayer(6, 0)), considerExifParams(true) and build(), and the call ends with ImageLoader.getInstance().displayImage(path, imageView, options). The display must not change, so I keep the same flags, radius and margin.

Several edge cases must behave as they do today. The "file://" prefix still applies. The instanceof ImageView check still skips a null view. remove still drops only the first equal element. The list is still redrawn before the listener runs, even when no listener is set. Other adapters that extend the base need the same renames; UploadCreditAdapter, VideoAdapter and CareerChildAdapter are part of this sweep, and the rest still need a look. A test should check that createHolder inflates the delete layout. It should also check that deleting removes one matching item and notifies the list before onDeleteClick sees the shorter list, and that a null image view loads nothing.